The sticker manager fragment no longer compiles against the current project APIs. It still calls the old helpers and members: a bare dp conversion helper, a static reset of the manager activity's mode, and direct assignment to the adapter's edit-mode property. It also refers to several view-model nested types by their unqualified names without importing them. The fragment needs to build again and keep its behaviour: grid spacing, edit-mode entry and exit, and activity mode reset after deletion. This is part of a broader cleanup across the sticker screens.

Today the fragment sets the grid spacing through a free `dp(requireActivity(), 8)` call. When edit mode is entered, and again when the delete result arrives, it calls `StickersManagerActivity.resetMode(activity)`. It toggles edit mode by assigning `adapter.isEditMode`. The nested types it uses from `StickerManagerViewModel2`, such as `ManagerRefreshFilter`, `ManagerEventConsumer` and `DeleteStickersAction`, are probably referenced by simple name without imports. Judging from sibling screens like `LocalStickerFragment` and `StickerDetailActivity`, the project now routes density conversion through `ScreenUtils2.dpToPx`. So the old helper is the likely cause of the build break, along with the activity and adapter APIs having moved to instance methods.

My plan is to follow what the rest of the code already does rather than add shims. I will use `ScreenUtils2.dpToPx(requireActivity(), 8)` for both spacing arguments, matching `LocalStickerFragment`. Both former `resetMode` calls become `setMode()` on the activity reference that has already been type-checked, and both keep their `is StickersManagerActivity` guard. Edit mode goes through `adapter.setEditMode(true/false)`, and `notifyDataSetChanged` stays where it is. I will add explicit imports for the three view-model nested types. I would rather not bring back a local `dp` wrapper, because it would duplicate `ScreenUtils2`.

One edge case: the `onEditModeEntered` callback still casts `this.activity` unconditionally before `selectPage`, so I will leave that as it is. I still need to check that `setMode()` really does the same reset the static call did, and that `setEditMode` updates the same state that the item views read. A test should confirm that after deletion the adapter leaves edit mode with an empty selection, and that the spacing comes out as 8 dp converted to pixels.